The gallery viewer activities name the same things differently, and several names in this one mislead. The field holding the shared image cache is called `viewerSettings`. A local holding an asset path is called `assetUri`. The URI of the freshly saved copy is called `sourceUri`. Analytics title results are stored in locals that are never read. The navigation checker is set up in a separate static block. Across the sibling gallery classes, the same roles should carry the same plain names so one reader can follow any of them. Runtime behaviour should stay the same.

Right now this content activity keeps a static `navigationChecker` that is declared bare and assigned in a `static` block. It also has an `ImageCache` field named `viewerSettings`, filled in `onCreate` via `ImageCache.getInstance(this)` and passed to every `PhotoViewerFragment.newInstance` call in the pager adapter. The wallpaper method reads `getPhotoAssetPath(i)` into a local named `assetUri` and opens it through the asset manager. On the chooser path it calls `copyPhotoToStorage`, keeps the result as `sourceUri`, and turns it into a `File`. Three times it assigns `getActivityTitleForAnalytics()` to a `title` local that nothing reads.

The trouble is purely readability. `viewerSettings` suggests a preferences object, but the value is an image cache. `assetUri` is a relative asset path handed to `AssetManager.open`, not a URI. `sourceUri` points at the copy just written to storage, which is the destination, not the source. The dead `title` locals suggest the value is used somewhere, so someone may go hunting for that use. The sibling gallery classes have the same drift under other names: `themeHelper`, `helper` and `adHelper` for the checker and cache in 190168 and 194365, and `photoAssetPath1` and `intent1` in 190169. So I want one vocabulary across them.

In this file I rename the cache field to `imageCache` and update its single assignment and its single read in the adapter. I rename `assetUri` to `assetPath` in both wallpaper branches, including the nested fallback inside the chooser branch. I rename `sourceUri` to `savedUri`. I turn the three `title` assignments into bare calls to `getActivityTitleForAnalytics()`. I keep the calls rather than deleting them because the method may have side effects I haven't checked. That matches how `Gallery190169` already calls it without storing the result. For the checker, I fold the static block into a field initializer. For a single static with no other static state depending on order, that is equivalent. It also matches the `= new MivorioActivity.NavigationChecker()` form I'm giving the other content classes.

I considered leaving the static block and only aligning names. But the other classes use an inline initializer, and the block adds nothing here. I also considered dropping the analytics calls entirely, but that is a behavioural judgement outside a rename pass. The `!= ""` comparisons on the asset path keep their current form in this pass. They deserve a separate look rather than being mixed into a naming change.

The edge to watch is the nested fallback inside the chooser branch. It still referenced the outer `assetUri` and reassigned `title`. Both uses have to be updated together, or the file stops compiling, since `title` no longer exists as a variable. I also need to check that no other part of this class, such as `onSaveInstanceState` or the receiver, still refers to `viewerSettings`. The companion edits in `Gallery190168_Content`, `Gallery194365_Content` and `Gallery190169` follow the same naming, and I should confirm every use of the renamed checker and cache fields in those files is updated too.

As for verification, the build is the main guard for a rename. Beyond that, I want a check that the fragments the pager creates receive the same `ImageCache` instance obtained in `onCreate`. I also want `isParentReachable`-style navigation checks to still see a non-null checker. Both wallpaper paths should still open the path returned by `getPhotoAssetPath` and still invoke the analytics title call.